The SSO service-provider login module logs through DebugLog with bare numbers for severity and facility: 2 and 1 for errors, 16 and 4 for the ticket "not found / expired / idled" traces, 32 and 1 for redirect and URL-rewrite debug messages. Nobody reading these calls can tell what level or area a message goes to without looking up the numbering, and a wrong digit would go unnoticed. I want every log call in this module to state its severity and facility by name. Logging output and filtering must stay exactly as they are today.

Today every DebugLog.log call in SPLoginModule passes two integer literals before the message or exception. From the context I can read the pattern. 2,1 appears on every caught exception: the ticket check, resetIdleTime, the three report* helpers, and the UamsOperationException built when the request URL cannot be parsed. 16,4 appears on the "Ticket not found", "Ticket expired" and "Ticket idled" traces. 32,1 appears on the "response is being redirected to" and "forwarded to" messages and on "Target URL replaced". The code works, but the meaning of each pair lives only in whoever remembers the numbering.

The problem is readability and fragility. A reviewer cannot see that the ticket traces go to a different facility from everything else, or that 16 is a lower severity than 32. Someone copying a call could easily type 2,4 or 32,4 and route a message to the wrong place, and nothing would complain. The other login classes use the same literals, including in DebugLog.isLoggable guards. So the same pattern needs fixing across UamsServletUtil, ExtTicketDirectLoginModule, MarkerModule and probably further modules, so they stay consistent with each other.

I plan to use the named constants in mellano.uams.log.UamsLog: S_UAMS_ERROR for 2, S_UAMS_TRACE for 16, S_UAMS_DEBUG for 32, F_UAMS_LOGIN_SERVICE for 1 and F_UAMS_TICKET_SERVICE for 4. This is a pure substitution, with one import added per file. I prefer it to declaring private static finals in each class, because that would recreate the same numbers in many places. I also prefer it to changing the DebugLog signature, because every caller in the project would have to move at once. Before relying on this, I still need to check that each constant really holds the literal it replaces. If S_UAMS_TRACE were not 16, or F_UAMS_TICKET_SERVICE not 4, the ticket traces would quietly change level or facility.

The mapping must be preserved per call site, not applied uniformly. The three ticket-state traces keep the ticket facility, while the exceptions raised inside those same report helpers stay on the login-service facility at error severity. I must not "tidy" those catch blocks onto the ticket facility. In the other files, each isLoggable guard has to use exactly the same pair as the log call it protects. Otherwise the guard could pass while the message is filtered out, or the reverse, and the parameter Hashtable would be built for nothing or the entry and exit records would silently vanish.

Some numeric calls are out of scope for now. UamsServletUtil.debugUrl(1, url) takes its own integer and is not a DebugLog severity/facility pair, so I leave it alone. The java.util.logging logger.log(Level.FINEST, ...) line is already named and does not change. The new import sits next to the DebugLog import rather than in sorted order. That is cosmetic, and I will keep it consistent across the touched files.

Since behaviour must not change, the useful test pins the values. One assertion is that S_UAMS_ERROR, S_UAMS_TRACE and S_UAMS_DEBUG equal 2, 16 and 32, and F_UAMS_LOGIN_SERVICE and F_UAMS_TICKET_SERVICE equal 1 and 4. Beyond that, with logging enabled only for trace on the ticket facility, a ticket-not-found check should still emit "Ticket not found" with the ticket and username params. With debug enabled on the login facility, a redirect should still log "response is being redirected to" followed by the URL. The code should also compile against the constants without ambiguous imports.